The helpers in the shared list and display utility classes are called under many different names for the same job. Fetching the last element goes through peekLast, fromEnd, getItemAt, getAt and get, and layout callbacks go through post, runAfterLayout and attachLayoutListener. This makes the call sites hard to read and hard to trust. Callers should use one clearly named helper for each job.

In this file the toolbar overflow loop takes the last visible button with ListUtils.peekLast(visibleItems, 1). It measures that button, moves it to the front of overflown, and removes it. The layout pass is then queued with DisplayUtils.post, guarded by toolbarViews.layoutPosted. Other files do the same two jobs under other names. The ChordPro renderer, ScoreRow, InputKeyListener and CloudFolderSync all reach for "n from the end" through differently named helpers. CloudFolderSync's comment even calls it "song index 1", which misreads what the call does. Layout callbacks are split across runAfterLayout, attachLayoutListener and post.

I'm settling on ListUtils.getFromEnd(list, n), where n = 1 is the last element, and DisplayUtils.runOnNextLayout(view, runnable). Here that means two call-site swaps, and the loop's size() > 0 guard stays in place. I still need to check that post and runOnNextLayout have the same timing, so the layoutPosted flag still gets cleared as its comment expects. A test should pin down that getFromEnd(list, 1) returns the last element, and that the overflow order is unchanged.